The EditEmail and BlockedList Robolectric tests no longer match how click debouncing behaves. A click on the send button, or on a list row, leaves the control blocked until the main looper runs. Back-to-back clicks in a test are therefore swallowed, and the tests stop exercising what they claim. The tests should let the debounce window end, and should check that the send button is enabled and disabled at the right moments.

Right now `submit` in EditEmailTest types an address and calls `performClick` on the send view, then returns. The resubmit test calls `submit` twice in a row and only then waits for `send.isEnabled`. Clicks are probably debounced, with the release posted to the main looper. If so, the second click lands during the debounce window and is dropped. The test could then pass without ever sending "bob@mail.test". BlockedListTest has the same problem: it clicks a row and immediately looks up the latest dialog, so the dialog may not exist yet.

I will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` at the end of `submit` and right after the row click. This is more direct than inventing delays or changing the debounce code. In the resubmit test I still want to observe the in-flight state, so I set the text and click directly instead of calling `submit` a second time. The test then asserts that send is enabled after the first (unchanged-address) submit, disabled right after the real click, and enabled again once `awaitMain` finishes.